The login fragment for API credentials does not compile against the shared fragment base it extends. That base type is never imported, and the fragment's view model is not marked as overriding the base's abstract one. It also calls a keyboard-hiding helper by a name the base does not provide. The screens must build again on the common base, with no change in how login or keyboard dismissal behaves.

ApiLoginFragment extends BaseViewModelFragment<ApiLoginViewModel, ProjectInputBinding>, but that class lives in app.ui.base and is never imported. The fragment declares `viewModel` as a plain `val by viewModels()`. That clashes with a base that probably declares `viewModel` as abstract, so the compiler needs `override`. In three places the fragment calls `hideKeyboard()`: after submitting the userName/password pair, in the `also` after the editor-action `when`, and in `onDestroyView` before `super`. The new base seems to offer this as `hideSoftInput()`, and I should confirm that name in the base class.

The fix is to add the import, mark the property `override`, and rename the three calls, not to add a local `hideKeyboard` helper. A local helper would duplicate base behaviour. VelroVikFragment is moving off BaseJobFragment onto the same base, swapping `B.` for `binding.`, so a local helper would pull against that direction. The call in `onDestroyView` has to stay ahead of `super.onDestroyView()` so the view still exists, and I keep that order. A test should check that submitting, and an editor action whatever it returns, both still hide the soft input, and that tearing down the view does not crash.